When a message action fails, the consumer restores the previous domain and base URL through the old `app.network` domain manager and its preferences-backed store. It should use the `network5` domain manager and its `DomainStore` instead, so the rollback writes to the same store the rest of the code now uses.

In `MessageActionConsumer`, the default branch handles an error value. It checks that the `Throwable` is non-null, takes the `app.network.DomainManager` held in `second`, and casts its `store` to `PreferencesDomainStore`. It then calls `setDomain` with `first` and `setBaseUrl` with `third`. This ties the error path to the old package and to one concrete store class, while other code is moving to the newer modules; the message file-viewer consumer, for example, now routes through `FileIo` and `BaseScreen`.

I'll switch the import to `app.network5.DomainManager` and drop the `PreferencesDomainStore` import. The store then comes from `domainManager.networkParameters`, cast to `DomainStore`. The domain goes through `setDomainValue` and the base URL through `setBranch`. I keep the separate cast on the second write, as the current code does.

Two things still need checking. I need to confirm that `networkParameters` really holds a `DomainStore`, otherwise the cast fails at runtime. I also need to confirm that `setBranch` is the setter meant for the base URL. Whatever constructs this consumer must now pass the `network5` manager in `second`.

A test should feed an error into the default branch and assert that the store receives the domain from `first` and the base URL from `third`.